Two things go wrong in the storage-permission flow. If a player refuses storage access with "don't ask again", allows it in the system settings, and then taps continue in the explanation dialog, the migrated account is not shown. The check appears to look at the phone-state permission rather than storage, so a player who denies phone state stays stuck. Separately, the permission tips dialog ignores its description and button texts when they are set before it is shown. Both need to work and be covered by tests.

In the update check task, the handler behind the explanation dialog calls ContextCompat.checkSelfPermission and cancels the dialog and carries on only when the result is PERMISSION_GRANTED. But the permission it asks about is READ_PHONE_STATE, even though the dialog is about storage. So a player who has since allowed WRITE_EXTERNAL_STORAGE but not phone state never gets past it, and the account is never saved or shown. The fix is to check WRITE_EXTERNAL_STORAGE there. The local is still called permission_EAD_PHONE_STATE. Renaming it would be tidier, but I'll keep the fix to the permission constant.

PermissionTipsDialog's setPermissionDes, setLText and setRText only set text when bt_permission_des, toSetting or exitGame are non-null. Those views are probably only looked up when the dialog builds its content, so a caller who sets texts before show() silently loses them. I could store the strings and apply them in onCreate. Calling create() at the start of each setter is simpler. Dialog.create() runs onCreate only once, so later setters and the eventual show() don't rebuild the views. I should still confirm that onCreate binds these fields.

I'll add two tests. The first sets the migrateTo property, mounts external storage, sets the terms version, and stores a uid and token. It then refuses storage, grants storage while denying READ_PHONE_STATE, and clicks exitGame on the explanation. It should find tvShowBindAccount containing "账号：wfu1". The second builds the tips dialog, sets all three texts before show(), and asserts that each view displays them.